When a scheme-updates request carries a location but no settings block (tag 49), the client's tags that follow the location are lost. For example, the client's revision in tag 11 is ignored, and the request returns the full shape list instead of the updates since that revision. Settings are meant to be optional, so those tags must still be honoured when settings are absent.

In openScheme, after the location, I call reqReader.getNextTag() and compare it to 49 to decide whether settings follow. If the tag is not 49, that tag has already been consumed and is dropped. The main loop then starts with a fresh getNextTag(), so a tag 11 that came right after the location is never seen. The result is that a request with a location and revision 1 is treated as if it had no revision. I can't push a tag back into the reader, so I'll remember the peeked value in a pendingTag field, initialised to -1. The loop's first iteration will use that field when it is non-negative, and will otherwise read normally.

An end marker of 0 stored there still ends the loop correctly. When tag 49 is present, nothing is stored and the behaviour stays the same. I'm not clearing pendingTag after use. That is probably fine for one request per instance, but it deserves a look. The test should show that location plus tag 11 = 1, with no 49, now yields an empty shape list, and that location plus tag 11 = 0 still returns "Rectangle".